The day-rental return test (job 27, DZBook) only covers the happy path, where the car is already inside a return park. It never checks what the user sees when the server refuses the return because the car is outside a park (code 110111). That screen offers three ways out: see the nearest return park, move the car into a park and try again, or open the help center. A regression there would leave a stranded renter with no path forward. The test should force that refusal once, check all three options and where they lead, and then carry on with the normal return.

Today `returnsTheCar` opens the use-car screen, waits, taps `tv_end_use_car`, confirms with `tv_ok`, and goes on to a successful return against the stub server. The stub answers the park-notice call as if the car were in a park, so the out-of-park dialog never appears. I don't want to teach the stub a new state just for one refusal. The app reaches the server through `MiscUtils.getApiService()`, and there is a matching setter. So I can wrap the real `CarRentalApi` in a `java.lang.reflect.Proxy`. On the first `returnCarParkNotice` call it fails the callback with "110111" and "车辆不在还车网点内". Every other call is passed through to the real service. A one-shot flag makes sure the later, real return reaches the stub as before.

I'm assuming the callback is the fourth argument (`args[3]`) and is a `LoggingResultCallback`, with `onFailure(code, message)`. I still need to check this against the `CarRentalApi` signature. If the position is wrong, the cast throws, so at least the test fails loudly rather than silently. Returning null from the proxy should be fine if the method returns void, which is probably the case since it takes a callback.

After the refusal, the test captures the latest dialog and checks the label and behaviour of each option. `rl_method_1` reads "查看最近的还车网点" and starts an activity whose intent mentions "siteDetail.html?". `rl_method_3` reads "帮助中心" and starts something mentioning "helpCenter". `rl_method_2` reads "挪车进网点后再还车" and only dismisses the dialog, so I assert `outOfPark.isShowing()` is false. Clicking 1 and 3 must leave the dialog up, which is why method 2 goes last. Each `getNextStartedActivity` call consumes its intent, so the order also keeps those checks apart.

Then the existing flow runs unchanged: tap end-of-use again and confirm, now reaching the real stub, which proves the move-the-car path really allows a retry. This needs `assertFalse` and imports for `MiscUtils`, `Proxy`, `CarRentalApi` and `LoggingResultCallback`. I don't restore the original api service afterwards. That is probably fine if each test sets up fresh, but I should check.